The floating reward button loads its finger and text scale animations by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can load the wrong animation or crash. The animations should be referenced by their named resources.

In DragFloatActionButton, once the gif finishes playing, imgFinger runs a ScaleAnimation loaded with the literal 2130771983. Right after the callback is set up, layoutText runs one loaded with 2130771991. Both results are cast to ScaleAnimation. Those integers only match the intended animations for one particular build's resource table. If aapt assigns IDs differently, loadAnimation can return some other animation and the cast fails, or it can throw Resources.NotFoundException. I'm switching them to R.anim.finger_scale and R.anim.text_scale_in. Those anim XML files need to exist in res/anim with scale roots so the casts still hold, and I still need to check that. I'm leaving the neighbouring setImageResource(2131231047) for now, but it has the same fragility.

A test should start the flow and check that both views actually animate without a ClassCastException.